The song list screen does not get its toolbar as the action bar, because the toolbar field is still unset when onCreate hands it over. The mini-player's play/pause button also misbehaves over time. Every tap re-registers the play and pause broadcast receivers, and nothing ever unregisters them. Before the first tap, the button icon does not follow play/pause broadcasts at all. The toolbar should show up properly. The mini-player icon should track playback state from the moment the mini-player appears, with no registrations piling up and none left behind when the screen closes.

In onCreate, setSupportActionBar(songsToolbar) is called before init() assigns songsToolbar, so the activity passes null and never installs its toolbar. The comment there even says so. The fix I want is to look the view up directly with findViewById(R.id.songs_toolbar) at that point. I won't move the init() call earlier, because I'm not sure what else init() depends on. The home and playing screens have the same null-toolbar pattern, so I'll fix them the same way.

The receiver problem comes from the miniplayer_btn branch of onClick. It calls register_playReceiver() and register_pauseReceiver() after broadcasting "playPauseMusic", so every tap registers the same receiver objects again, and none of them are ever unregistered. Registration belongs where player_btn is wired up in onStart, under the playingId > 0 check. Because onStart runs on every return to the screen, I'll register only while player_btn is still null, meaning the first start that shows the mini-player. That matches the receivers' need: they write to player_btn, which is assigned on the line right after registration. Both run on the main thread, so it is set before any broadcast arrives. onDestroy unregisters both, but only when player_btn is non-null, since that is exactly when registration happened. If the mini-player never appeared, calling unregisterReceiver would throw. HomeActivity has identical logic and gets the same treatment. I'll also update the doc comment above the receivers so it no longer says they are registered from the tap.

A test should check three things. Repeated taps leave a single registration of each receiver. Stopping and restarting the activity does not register again. Destroying the activity unregisters cleanly both with and without a playing track. It should also confirm the toolbar is the action bar after onCreate.